Share types and search origins are passed around as bare integers such as 2, 3 and 4, with comments explaining what each one means. Callers should name the share or search type instead, so the meaning is clear at the call site and the values cannot drift apart between screens.

In the flash list adapter, tapping share builds a ShareFlashActivity.FlashShareEntity with the literal 2. The invite, buy and news call sites elsewhere pass 3, 4 and 1 in the same way, and the share screen then picks its behaviour from that number. Nothing in the adapter says that 2 means a flash share, and a typo would quietly open the wrong kind of share. I want named constants on FlashShareEntity (flash, invite, buy, news) with the same numeric values, so behaviour does not change.

I am using static int constants rather than an enum because the entity is put into an Intent and the receiver probably switches on the int. An enum would mean changing the serialization and the receiving code, which still needs a look. The search-origin numbers in ResultView and FlashFragment get the same treatment through BaseSearchPage. A test should pin down that TYPE_FLASH still equals 2, and that the other constants keep their old values too.